SequenceStepCallback does not compile against the current engine and shared assets. It imports AnimationListener from the wrong package, and its notice and exclamation sounds go through EffectPlayer using a binary-style `CommonAssets$CommonEffectType` name. It should build and play the same sounds at the same moments.

The class implements both ActionListener and AnimationListener. It imports the listener interface from the sprite package, next to AnimatedSprite. The interface now lives in the animation package, so the import has to move while AnimatedSprite stays where it is. The class plays two effects. NOTICE_04 plays after the next listener's onStart, and EXCLAMATION plays just before the bounce callback is built. Both go through EffectPlayer.getSound with a dollar-sign nested type name, which is not valid Java source for a nested enum reference.

The other call sites are moving to CommonAssets.getEffect with CommonAssets.CommonEffectType, and I follow that pattern rather than keep a separate player wrapper. I keep the order of the calls, so the notice sound still follows onStart and the exclamation still comes before ActionBubble.newCallback. EffectPlayer probably has to go away across the whole project, so other callers still need a look. A test should check that it compiles and that each step plays the right effect in the right order.